When custom vocabulary is uploaded to the glasses in several groups, the upload can be reported as finished too early. If acknowledgements for the first packets arrive before the later packets have been counted, the pending count falls to zero in the middle of sending. The countdown stops and success is signalled while packets are still going out. The count is also updated from more than one thread without coordination, so updates can be lost. Completion should be signalled exactly once, and only after every packet has been both sent and acknowledged.

Today the upload resets `pendingUploadCount` to 0. Then, inside `withContext(dispatchers.io)`, it walks the vocabulary groups and adds `cywdLists.size` before each batch, or 1 for an empty packet. The ack handler decrements the count on each `ack_trans_custom_set`. When it sees zero, it stops the countdown timer and posts `Pair(true, -1)`. Counting before sending keeps a packet's ack from landing before that packet is counted. It does not protect the packets of later groups. Once every packet counted so far is acked, the count reaches zero even though more groups remain. The ack callback probably runs on a different thread from the io loop, so the plain `++`, `+=` and `--` can also race and lose updates.

Rather than making a separate first pass over the data just to work out the total, I will keep the per-group counting and hold an extra 1. The reset sets the count to 1 instead of 0. That hold is released with a decrement after the io block returns, once every packet has been counted. Whichever decrement reaches zero first, an ack or the release, stops the timer and posts completion. If all acks arrive during sending, the release itself finishes the upload, so the completion check has to live there as well as in the ack handler. Every read-modify-write goes through `synchronized` on the view model, and the zero test uses the value returned inside the lock, so two threads cannot both see zero. The `sendFrequency` log now includes the hold, which is acceptable for a log line.

A test should pin down three cases. With two or more groups, acking the first group before the second is counted must not complete the upload. With all acks arriving before the loop ends, completion must come from the release. In both cases `countdownStateData` must receive `(true, -1)` exactly once.